The bottom-sheet dialogs in the NewTongJiFenXi statistics screen size their windows with bare numbers, -1 and -2. One of them carries a comment explaining that these mean "fill the width" and "fit the content". The other two have no explanation, so a reader has to know Android's sizing values by heart to follow them. The sizing should read plainly in all three dialogs, without changing how any of them look or behave.

Three methods in NewTongJiFenXi build a dialog the same way. Each sets the window gravity to Gravity.BOTTOM and zeroes the decor view padding. Each then takes the WindowManager.LayoutParams and sets width to -1 and height to -2 before calling setAttributes and dialog.show(). Only the first of them has a comment, and that comment explains the magic numbers as well as why the decor padding is zeroed. The other two copies are silent. The values are correct but opaque: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The fix is to say that directly with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT in all three places.

I'll use the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams. That is the type being assigned, it inherits the same values, and it makes the intent clear at the call site. The first comment can then drop its explanation of the numbers and keep only the point about a full-width bottom sheet, plus why the decor padding is zeroed. I could pull the repeated setup into a helper, but that would make this a larger refactor than the readability fix calls for, so I'll leave the three blocks in place. The constants compile to the same values, so runtime behaviour is unchanged and there is nothing new to test. A quick manual check that each sheet still spans the screen width and wraps its list height is enough.